Robolectric tests that tap a popup button fail, or hit a null, when a second dialog, such as a progress dialog, shows after the popup. They look up the button only in the most recently shown dialog. Tests should find and click the button on any popup that is still showing, whichever one is on top.

Today `startToMain` waits for `latestDialog()` to be non-null and then calls `findViewById(R.id.M2)` on it. The test classes use the same pattern with `latestDialog()` for `R.id.x`, `btn_cancel`, `btn_update`, `confirm_button` and the trade dialogs. If another dialog, for example a progress dialog, shows after the popup, `latestDialog()` returns that later dialog. The button lookup then comes back null, and the `!!` or the wait fails even though the popup is still on screen.

I am adding `dialogWith(id)` to the driver. It scans `ShadowDialog.getShownDialogs()`, keeps only those that are still `isShowing`, and returns the first view matching the id. Filtering on `isShowing` keeps a dismissed popup that still has the same id from matching. Searching by id is better than picking a particular dialog index, because the order of dialogs differs between flows. Each call site then switches to it: `startToMain`, and the waits and clicks in the test classes. `TradeJobsTest.dialogView` becomes a thin wrapper. The tests should confirm that each flow's button is still found and clicked after a later dialog appears.